The seated skeleton mage boss in the "boss" level has no test showing that it behaves correctly from start to finish. It should sit until the player comes near, then stand up as a real enemy. The level's third overlay should appear once it wakes. Killing it should fire its death event. That event should remove the mage and leave the player with one more life. Without a test, a regression in this encounter goes unnoticed.

The boss level places a SkelMage.Sitting simple interactor at (4, 1). Overlay 3 starts empty. Once the player walks right far enough, the sitting form probably swaps itself for an active SkelMage agent on the same cell and turns the overlay on. Nothing checks that swap today, or what happens when the awakened mage dies. The fight is the point of the level, so I want it covered by a test in EnemyJobsTest, next to the clubman one. This change only adds the test; no game code changes with it.

The test builds a WorldGame on "boss" and checks for the sitting interactor and an empty overlay. It holds RIGHT and ticks until the mage wakes. Then it checks that an agent is at (4, 1), that the simple interactor there is gone, and that the overlay is no longer empty. To keep the combat fast, I set the player's life to 3 and the mage's to 1, then press A1. The test pins down that the mage's position becomes null and that the player's life ends at 4. That extra point proves the death event ran, not just that the mage died.